The table component and its siblings identify composite types and menu styles with bare integers. The table's constructor passes 1, and its offset calculation checks type 9, type 4, and menu style 1. Nobody reading these numbers can tell what they mean, and they can silently drift from the framework's own definitions. These checks should refer to the framework's named composite-type and menu-style values instead, with behaviour unchanged.

Today ADDTable calls super(container, 1) to declare itself a table view. When it computes the vertical offset from the layout cells, it adds 50 for a composite of type 9, or for a type 4 menu whose getMenuStyle() returns 1. The same magic numbers appear across the related composites: 4 in ADDMenu, 9 in ADDSearch, 5 in ADDForm, 18, 7 and 16 in the ad, HTML and poll views, and 14 and 1 in the scroll-view checks of ADDComposite and ADDPanel. The comments there even have to explain that "types 14 and 1" are kept out of a scroll view. The framework package already has a Constants class, so I'll use its CompositeType and MenuStyle groups rather than add a local enum or a per-file set of statics. That keeps one source of truth shared with the framework code that produces these type values.

The main risk is a wrong mapping. TABLEVIEW must equal 1, GOTOVIEW 9, MENU 4, HORIZONTAL 1, and LISTVIEW 14. I still need to check those values in Constants before relying on them. ADDTable needs the Constants import. A test should confirm that the offset and scroll-view decisions come out the same for menus, horizontal menus and go-to views as before.